The binding classes call ViewBindings.a(id, rootView), a helper whose name says nothing and whose arguments come in an unexpected order. That makes the bind methods hard to read and review. Each lookup of a required child view by ID should read clearly, root view first and then ID. Binding behaviour and error messages must stay exactly as they are.

In ViewBaseToolBarBinding.bind, the icon, subtitle and title are each fetched through ViewBindings.a with the ID before the root view. Each is cast and null-checked, and a NullPointerException naming the resource is thrown for the first one missing. The helper's name is unclear, and its argument order is the reverse of the usual findChildViewById(rootView, id). So I am switching every call site to that named form with rootView first. I am not adding a local wrapper or keeping both names, because one clear helper used everywhere is simpler.

The same call appears in many binding classes: ItemHomeToolsBinding, ViewTabMainBinding, ItemUserInformationBinding and FragmentHomeBinding, plus others. All of them need to change together so the old helper can be retired. The check order, the casts and the exception text stay the same. A test should check that binding a layout missing, say, the subtitle still throws with that resource's name, and that a full layout binds all three views.